The in-call caller ID window can come out see-through, and the SDK's icon glyphs can quietly fall back to the default font when the icon font asset is missing. The call window should be fully opaque and should use the app's own icon font, so that callers' details stay readable during a call.

Today ConfigProvider.getTypeface() wraps Typeface.createFromAsset for fonts/esdk_icons.ttf in a try/catch. When the asset is missing, it logs a warning and returns Typeface.DEFAULT. That means a broken icon font shows up as wrong glyphs, not as an error. I want the missing font to be a failure that can't be missed. So I drop the fallback, the catch block and the TAG field it used, and let createFromAsset's exception propagate. A quieter fallback would only hide the problem again. The WIC background probably needs fixing elsewhere too, so that its colour carries full alpha.

In CallerIdTest, while the ringing call window is up, I'll assert that WICLayout's background is a ColorDrawable whose colour alpha is 255. I'll also assert that ConfigProvider's typeface is not Typeface.DEFAULT. For the test to pass, the test resources probably need to ship the font asset.